Edges are ordered by target priority, but when priorities lie within a hundredth of each other the order comes out inconsistent: 0 and 0.006 tie, 0.006 and 0.012 tie, yet 0.012 beats 0. Close priorities should sort reliably, and routes through paths that join again should finish quickly.

ValueComparator currently takes the difference of the two target priorities, scales it by 100 and truncates. That gives no transitive order. With targets at 0, 0.006 and 0.012, each neighbouring pair compares equal, but the outer pair differs by 0.012 and compares as 1. A sort fed this comparator can produce an order that depends on input, or can reject the comparator outright. I still want the coarse hundredth granularity, so I won't compare raw doubles. Instead I'll truncate each priority to its own hundredth bucket and compare the buckets with Integer.compare. Equality then becomes "same bucket", which is transitive. Truncation goes toward zero, so the bucket around zero is twice as wide for mixed-sign values. That is consistent, though it is worth a note.

The breadth-first walk in RouteBuilder also re-enqueues a node each time it is reached. Across a chain of diamonds that grows exponentially, so nodes already in order must be skipped.

The test should put t0, t1 and t2 at 0, 0.006 and 0.012 and assert that t2 comes first, followed by t0 since the tie keeps order. It should hang 30 diamonds under t0 and run under a timeout.